The grid layout animation in StaggeredGridRecyclerView misplaces items whenever the item count isn't a multiple of the column count. The rows are undercounted, and the first items get negative row indices. That makes the staggered entry animation run in the wrong order. Every item should get a valid row and column, counted from the top-left, with only the last row allowed to be partial.

Right now attachLayoutAnimationParameters sets rowsCount to count / columns. Integer division drops a partial last row, so 10 items over 3 columns gives 3 rows. Row and column are then worked out backwards from the last item through an inverted index. That forces the final row to be full and pushes the leftover items into a row before row 0. Index 0 ends up at row -1, column 2, which doesn't match where the adapter actually places item 0. The animation controller then computes delays from wrong and even negative positions.

The fix is to round rowsCount up with (count + columns - 1) / columns and number positions forward: column is index % columns and row is index / columns. I'm dropping the inverted-index approach entirely rather than patching it, because forward numbering matches how a vertical grid lays items out. A test should pin 10 items over 3 columns: rowsCount is 4, index 0 maps to (0,0), index 9 to (3,0). It should also check that an exact multiple, such as 9 items, still gives 3 rows.